The ATP authentication operation that re-authenticates with a username, last password and account ID does not build. Its imports, field and constructor types, error codes and catch clauses refer to nested types such as the authentication callback, the SDK error codes and the ATP login exceptions through `$`-joined names like `CloudSDKException$ErrorCode`. Java does not resolve those names to the nested types. Please make these references compile while keeping exactly the same behaviour: the same validation, the same error codes reported to the callback, and the same throw when no callback is given. Sibling operations in the package have the same problem.

Right now the operation takes a username, a callback, the last password and an account ID. It checks its inputs first. If the username is empty, or if the last password is empty, it reports an `AuthenticationException` with `INVALID_PARAMETER` to the callback. When there is no callback it throws that exception instead. Further down, if the manager's `shareObject` path cannot go ahead, it reports `INVALID_PARAMETER` again. It has three catch clauses. A login-failed exception maps to `OPERATION_FAILED`. A login-unauthorized exception maps to `OPERATION_UNAUTHORIZED`, carrying the status code, error code value and message. Any other `CloudSDKException` maps to `OPERATION_FAILED`. The operation then returns null. None of that logic is the problem.

The problem is how the types are named. `import com.minonia.cloudsdk.api.CloudSDKException$ErrorCode;` asks the compiler for a top-level class whose simple name contains a dollar sign. `ErrorCode` is a member of `CloudSDKException`, so source code has to reach it as `CloudSDKException.ErrorCode`. The same goes for `IAuthenticationManager$IAuthenticationCallback` and the two `AtpExceptions$...` types in the catch clauses. None of these resolve, so the field declaration, the constructor signature, every `onError` call and every catch clause fail to compile.

The fix is to spell each of these as a qualified member reference: `CloudSDKException.ErrorCode.INVALID_PARAMETER`, `IAuthenticationManager.IAuthenticationCallback`, `AtpExceptions.AtpLoginFailedException`, and so on. The imports become `CloudSDKException.ErrorCode` and `IAuthenticationManager.IAuthenticationCallback`.

One alternative is to import the nested types and use only their simple names, such as `ErrorCode.INVALID_PARAMETER`. I prefer writing out the outer class each time. It keeps the lines close to what they are now, so it is easy to check that only the names changed. It also matches how the sibling operations `$2`, `$3` and `$6` are being updated. That leaves the new imports mostly redundant, but they are harmless.

I am deliberately leaving the class's own name alone, along with its superclass `ATPAuthenticationManager$ATPAuthenticationManagerOperation`. Those are declared under those literal names in this package, as far as I can tell, and renaming them would ripple into every caller for no gain. The `AtpExceptions` references carry no import here, so `AtpExceptions` probably lives in this same package with the login exceptions as members. That still needs a look before I rely on it.

The catch order stays as it is: the two specific ATP exceptions, then the general `CloudSDKException`. If the ATP exceptions extend `CloudSDKException`, that order matters, and keeping it means the specific handlers still win. The same `$`-to-dot change is needed in the other numbered operations and in the forgot-password callback usage, and probably in more files across the package.

For tests, compiling the package cleanly is the first check. Beyond that, a test should cover several cases:
- An empty username, and separately an empty last password, with a callback gets `INVALID_PARAMETER` through `onError`.
- The same inputs with a null callback throw an `AuthenticationException` carrying `INVALID_PARAMETER`.
- A login-unauthorized failure reaches the callback as `OPERATION_UNAUTHORIZED`, with the original status code, error code value and message intact.
- A login-failed error and a generic `CloudSDKException` both surface as `OPERATION_FAILED`.